The insight statistics helpers are being moved into new packages. Configuration and common parameters now live in `settings` and `common`, and the network helper is now `app.util.NetworkUtils`. The stat manager still imports the old `util` and `params` classes, so it no longer builds against the reorganized code. Its record-deletion path also no longer type-checks against the current insight record class.

The stat manager should compile again and behave exactly as before. Batching, network-gated sending, database resends and record deletion must all keep working, because event statistics stop flowing if this class is broken.

Right now the stat manager gets `ConfigManager` and `NetworkUtil` from `util`, and `CommonParams` and `InsightConfig` from `params`. It calls `NetworkUtil.isNetworkAvailable(context)` in five places:
- in the memory-limit branch that decides on an immediate send,
- before reissuing the database on `MESSAGE_SEND_DATABASE`,
- before sending part of the memory cache on `MESSAGE_SEND_MEMORY`,
- in the `MESSAGE_DELETE_DB_DATA` branch that falls back to a delayed database send,
- in the connectivity receiver that schedules `MESSAGE_NETWORK_CHANGED` after 500 ms.

None of this logic is wrong. The problem is that the helpers are being regrouped, so the old import paths go away.

The new homes are `settings.ConfigManager`, `common.CommonParams` and `common.InsightConfig`, and the network helper is now `app.util.NetworkUtils`, with an "s". I will repoint the imports and rename the class at every call site. The method name `isNetworkAvailable` and its `Context` argument stay the same at each call. Before relying on that, I still need to check that `NetworkUtils.isNetworkAvailable` returns the same meaning, true when a usable connection exists. Each of those five checks depends on it, and an inverted or stricter check would silently stall sending. `InsightConfig` in `common` still offers `getMemoryCacheLimit`, so the limit comparison against `memorySize` reads the same as before.

I could instead leave thin forwarding classes in the old `util` and `params` packages so that nothing here needs to change. I don't want that. It keeps two names for the same thing and hides which package is authoritative. It also means the next person touching this code has to know about the shims. Changing the imports here is small and explicit.

The other breakage is in `deleteRecords`. It fills a `List<Long>` from `record.getId()` on `app.insight2.InsightBean`. `getId` probably returns an `int` on that class now. Java will not box an `int` straight into a `Long`, so the `add` call fails to compile.

I will widen it explicitly with a `(long)` cast. That is lossless for any `int`, including negative values, and it keeps the list type that the `MESSAGE_DELETE_DB_DATA` handler expects. I prefer this to changing the list to `List<Integer>`, because that would ripple into the database delete code, which presumably works with long row ids. If `getId` turns out to already return a `long`, the cast is harmless.

Other classes that used the old packages need the same repointing, for example the heartbeat manager's imports of `InsightConfig` and the digest helper. I need a look across the project for any remaining `util.NetworkUtil`, `util.ConfigManager` or `params.` references so the build is clean everywhere, not just in this file.

A test should confirm that the module compiles. It should then check that `deleteRecords` posts a `MESSAGE_DELETE_DB_DATA` message whose id list contains the records' ids as equal `Long` values, in order. It should also check that with the network reported unavailable, neither `MESSAGE_SEND_MEMORY` nor a database reissue is triggered. Finally, with the network available and the manager not disabled, reaching the memory cache limit should still send `MESSAGE_SEND_MEMORY`.